QuizBuilder is hard to read and review because many of its local variables have meaningless numbered names, such as arrayList2, arrayList10 and cBeanGrammar5. In the two-character test, the word and link exercise setup, and the per-word test loop, it is hard to tell which list holds the options, the candidate distractors or the link words. That makes later fixes risky. I want these locals to have names that say what they hold, so the selection rules can be read directly from the code. Quiz behaviour must stay exactly the same.

Today the builder works through a series of throwaway lists. In addTwoCharTest, arrayList2 collects words whose text without spaces is two characters long. The loop then compares each cBeanGrammar2 against every cBeanGrammar3 already picked. The word exercise branch builds arrayList2 as the option list, fills arrayList3 from arrayList5 (the filtered seeds), and compares cBeanGrammar5 against cBeanGrammar6. It also keeps arrayList6 for sentences containing the target. The link branch keeps arrayList10 for accepted words and arrayList11 for every found word. The later per-word loop repeats the option pattern with arrayList2, arrayList3, arrayList4 and arrayList7, and emits link groups through arrayList8. The logic itself is fine. The names make it easy to pass the wrong list, especially where arrayList2 means different things in different functions.

I will do a pure rename, using the same vocabulary in every place that follows the same pattern. The list handed to VocabularyTest as answers becomes options. The shuffled pool that options are drawn from becomes candidates. The pre-filtered pool becomes distractors. The loop variable being tested becomes candidate, and the already-picked item it is compared to becomes chosen. The other lists become twoCharWords, sameLength, matchingSentences, linkWords and foundWords. Because the names match across functions, the type-5 same-length rule and the no-shared-character rule read the same wherever they appear.

I am choosing not to restructure. The code suggests extracting a shared helper for the pick-up-to-three-non-overlapping-options loop, since it appears twice. But the two copies differ. The word exercise branch applies the rule-5 length check inside the no-shared-character test and tracks the count by options.size. The per-word loop counts with a separate count variable and takes seed_ids words with no length check. Merging them risks a subtle behaviour change, and that belongs in its own change. I also leave cBeanGrammar, vocabularyGrammars and the outer arrayList alone, because those are probably parameters or longer-lived state. Renaming them would widen the change beyond local scope.

Shadowing is the main hazard. Inside the mapNotNull lambda, it refers to the seed, while the enclosing forEach's it is the section item, so I must not touch either. The new names must not collide with existing locals such as rule, index, data, grammar, grammar2, sentences or wordEntity. I checked that candidate, chosen, options and the rest are introduced only in scopes where nothing else uses them. options and candidates appear in two different functions, but each is declared locally, so there is no conflict. Every read and write of each old name has to move together. That includes the three VocabularyTest constructions in the rule-5 fallback and the final emit, the addAll call in the type-9 fallback, and linkWords in the group emit.

Nothing outside this file should need to change, since only locals are renamed. I will still run a project-wide search for the old names to be sure none of them leaked into reflection or logging.

Tests should confirm that behaviour is unchanged. Useful invariants to pin down are these. A two-character test contains only words that pairwise share no character, translation entry or pinyin, and fewer than three such words produce no test. An option list holds the target plus at most three distractors, and no two options share a character. Type-5 distractors match the target's length without spaces, except for seed_ids words. In the per-word loop, type 6 gets an empty option list. A type-9 link with fewer than two usable words falls back to type 7 using every found word. A link test needs at least two words, otherwise the item is flagged with isErrorData.